In AmountSelectionAction, the pager offset calculation reads its float state through opaque types (q1_2, n1_2) and an unclear method h(). A reader can't tell that these are Compose float states. They should use the standard Compose runtime state types so the code is readable and consistent with the surrounding files.

In kind 1 of invoke, the code casts the payload to g0_2 and reads two values from pagerState.d. It casts c to q1_2 and calls h() to get a float, then subtracts this.value. It casts d to n1_2 and calls h() again, adds the page distance, clamps the result to [0, 1] with gy.m_2.b, and passes it to gf_2.b between 0 and half of AmountPagerDefaults.itemOffset. The names q1_2 and n1_2 are unclear, and opaque types are being replaced with Compose's Composer, Modifier and FloatState in neighbouring files. So I switch the casts to FloatState and MutableFloatState and call getFloatValue(). I swap only the types and getter calls and leave the arithmetic alone.

The casts must still succeed at runtime. I probably need to confirm that pagerState.d.c really is a read-only FloatState and d a MutableFloatState, and that h() was the float getter on both. Other users of y2.n1_2 and y2.q1_2 elsewhere still need a look. A test should check that the returned offset is unchanged for pages near and far from the current one, saturating at 0 and itemOffset/2.